The terms-of-service agreement dialog still wires its agree button through an unclear helper and an older subscription call. The sibling dialogs have moved to the standard RxBinding clicks stream. This one should follow the same conventions, and tapping agree should still activate the subscription.

Today TosAgreementDialog2 builds its click stream by passing binding.agreeButton to gc.a_2.a, a helper whose purpose is unclear from its name, and subscribes with subscribeManaged to call activateSubscription. The sibling agreement dialogs are moving to binding.agreeButton.clicks() from rxbinding3 with subscribeObservable, so I want this dialog to match them. I'll import com.jakewharton.rxbinding3.view.clicks and use the same call shape, so readers see one idiom across the dialogs. The base class contract also shifts: isCancelable is now overridden as a function returning true rather than a val. That probably follows a change in HiltTosAgreementDialog2, which still needs a look. The dialog stays cancelable, unlike TosAgreementDialog, which sets it to false.

subscribeObservable is probably tied to the dialog's lifecycle, as subscribeManaged was, but I should confirm that. A test should pin down that one tap on agree calls activateSubscription exactly once. It should also check that the dialog can still be dismissed by back press, and that the HTML links keep working under LinkMovementMethod.